The recents gallery test only checks that a saved space-designer entry shows up and that tapping it opens the result screen. It never checks that the entry keeps the room and style the design was made with, or that its card shows them. A design could lose that information, or show wrong or blank text, and the test would still pass. The test should cover both.

Right now the test in RecentsGalleryTest pulls the TimelineItem.Data rows from the gallery's chatListAdapter and asserts the single title is "Space designer". It builds and binds a view holder for that row against rvHistory, clicks it, and asserts that AidResultActivity is started. Nothing checks the design's own details. I want two extra checks. First, the stored entity's aidMetadata should equal AidMetadata(styleId = 2, roomId = 2), which is presumably the style and room the test's setup saves (that still needs a look). Second, the bound card's tvTitle and tvDesc should read "Scandinavian" and "Bedroom". That ties the metadata to what the user actually sees.

I'm keeping this in the existing test rather than writing a new one. The bound card is already there to be clicked, so I just keep a reference to itemView, read its two TextViews, and then call performClick on it. Reading the text before the click means the click and the started-activity assertion work exactly as before. Comparing a list of both strings in one assertion makes a swapped title and description fail clearly. The strings assume ids 2 map to Scandinavian and Bedroom, and that lookup is probably fixed by resources in the test setup. The only new imports needed are TextView and AidMetadata.